The attendance approval screen no longer fits the rest of the app. Its view binding, connectivity checker, API call and response type have moved or been renamed elsewhere. It also still relies on a few helpers whose names make their purpose unclear. The screen should build and load pending attendance requests through the current endpoint, with readable library calls in place of those helpers. There is also a visible bug: after a reload the list ignores whatever is typed in the search box. A refresh should keep the current search applied.

Today the fragment holds a `Call<ApprovalResponse>` built from `getAttendanceApprovalList`. It binds its view with `FragmentAttendanceApprovalBinding` and checks the network through `app.connectivity.ConnectivityChecker`. Several spots go through helpers with unclear names. `m9.b_2.c` takes the activity and a boolean callback that reapplies the window setup when the flag is false. `s8.h_2.k` is applied to `attendanceList` after it is refilled. `i9.f_2.l(name, query, false, 2, null)` does the name match in the filter loop. The project has moved on: the binding is now `AttendanceApprovalBinding`, the checker lives in the `connectivity` package, and the pending-attendance endpoint is `getPendingRequestAttendances`. The time-off approval fragment is getting the same treatment, including `KeyboardVisibilityEvent.setEventListener` in place of `m9.b_2.c`.

I will follow the sibling fragment instead of wrapping the old helpers. The window listener goes through `KeyboardVisibilityEvent.setEventListener`. Its `visible` flag matches what the existing callback already checks: when the keyboard hides, `WindowHelper.configureWindow` runs again. The substring test becomes `StringsKt.contains(name, query, false)`. Both sides are already lowercased, so the match stays case-insensitive either way. The list ordering step becomes `java.util.Collections.reverse(attendanceList)`. I read that step as a reversal of the server order. I should confirm that against the previous ordering on a real response, since the old name does not say so.

The response type changes to `PendingRequestAttendanceResponse`. The callback still checks `getErrCode()` against "0000" and copies `getData()` into `attendanceList`. I need to verify that `getData()` yields `AttendanceItem` elements, so that `addAll` still type-checks. The error-body branch and the cancelled-call logging in `onFailure` stay as they are. Listener registration on the adapter's companion moves from `dispatch` to `setListener`. It is still re-registered on every successful load, as the existing comment notes.

The behavioural fix is at the end of a successful load. At present it calls `adapter.notifyDataSetChanged()` on the full list, so any text in the search box stops having an effect until the user types again. Instead I will call `filterAttendance(binding.searchInput.getText().toString())`. That routes the refreshed data through the same path the search box uses. I still need to check that `filterAttendance` hands its filtered list to the adapter and notifies it. If it only builds `filteredList` without pushing it, the reload would show nothing new.

Edge cases follow from the filter. With an empty search box, every name contains the empty query, so the whole list appears, which matches the old behaviour. `getName()` is lowercased without a null check, so a null name from the new endpoint would crash the loop; I'll look at whether the response model can produce one. The callback also reads `binding`, which is only set in `onViewCreated`. If a response lands after the view is gone, that read could fail. Whether `approvalCall` is cancelled on teardown needs a look.

A test should pin down three things. A successful response with several items shows them in reversed order. With a query already in the search box, only matching names appear after the load completes, and the match ignores case. An empty query shows everything. A non-"0000" error code should leave the list untouched.